The method in LineTypeSetter that swaps the current priority line for a new type stores that line in a local declared as Object and casts it back to Line at every use. It is noisy and hides what the variable holds. Other files have similar redundant casts. I want them cleaned up with no change in behaviour.

Right now doExecute reads "currentPriorityLine" from the session and casts it to Line, but assigns the result to an Object variable. Every later use then casts it to Line again: the getType() comparison, and each getLineNumber() call in the switch over 10, 13, 14 and 18. The new Type10Line, Type13Line, Type14Line or Type18Line is assigned back into the same Object and put into the session. The casts add nothing. They exist only because of the declared type.

I'll declare the variable as Line and drop the inner casts. Since Type10Line and the others are assigned to it, they must be Line subtypes, and that is probably already true, so it still needs a look. Behaviour stays the same. A missing session entry gives a NullPointerException on getType() as it does now. The default case and the priority program resets are untouched. The same cleanup goes elsewhere: the int casts in DatePicker, the String cast in StaffMemberSoftSaver, and the Long and Integer branches in Format that Number already covers. A test only needs to confirm that switching to type 13 still stores a Type13Line and clears the priority program.